The frog game scene imports a listener class named `d_2` from libGDX's scene2d utils package, and that class is not a real libGDX type. The frog tap areas should use libGDX's standard click listener so the scene builds against the normal library and taps jump the frogs.

Right now `setupFrog` reads the frog's number from `iParam`, takes the actor as the tap area, and attaches an anonymous subclass of `d_2` that overrides `touchDown`. The import points at `com.badlogic.gdx.scenes.scene2d.utils.d_2`. That name is unclear and does not match anything in the libGDX API, so the file probably fails to resolve against stock libGDX. The type libGDX provides in that package with a `touchDown(InputEvent, float, float, int, int)` returning boolean is `ClickListener`. I'll switch both the import and the anonymous subclass to it and leave the override body and its signature as they are.

BirdDuel uses the same bogus import in `setupBird` and also imports `Vec2` from `geom` where `math` seems intended, so it needs the same cleanup. Any other scene still importing `d_2` should be searched out and fixed the same way. A test should confirm that a touchDown on a frog's actor reaches the overridden handler, jumps only that frog, and returns true so the event is consumed.